The icon row binding class does not line up with the field names its parent binding class uses for its bound values: the listener model, subtitle, expanded, locked, name and selected state. As a result the setters, the bind step and the click callbacks do not read and write the right storage, and the class probably fails to compile. The binding should store and read these values through the parent's fields, so that setting a value and rebinding shows it in the row. The confirm and dismiss clicks should also reach the listener that was set.

Today `IconRowBinding` extends `CourseItemBinding` and writes its bound values to fields named `model`, `subtitle`, `expanded`, `name` and `selected`. Each setter then ORs a bit into `dirtyFlags`: 0x1 for the model, 0x2 for the subtitle, 0x4 from `setLocked`, 0x10 for the name and 0x20 for selected. The bind method copies `dirtyFlags` inside a synchronized block and resets it. It then reads those same unprefixed fields, plus `locked`, into locals and applies them. The click handler's `onItemClick` reads `model` directly: case 1 calls `onDismiss()` and case 2 calls `onConfirm()` when the listener is non-null.

The root cause is probably that the parent binding declares its variables with an `m` prefix: `mModel`, `mSubtitle`, `mExpanded`, `mLocked`, `mName` and `mSelected`. That would leave the unprefixed names unresolved here, or pointing somewhere other than where the parent expects. I still need to check the declarations in `CourseItemBinding` to confirm the exact names and their visibility. One alternative is to declare the unprefixed fields locally in this class. That would compile, but it would shadow the parent's state. Anything in the parent that reads `mModel` and the others would then see stale values. So I point every access at the parent's fields. The local variables in the bind method keep their short names, because they are only locals and nothing else depends on them. The dirty-flag bits, the synchronized block and the branch on `(dirtyFlags & 0x44L)` all stay as they are.

The inner click listener needs the same treatment. It reaches the outer instance's field, so `model` becomes `mModel` in both the dismiss and confirm cases. Its null check on the listener stays, so a click before `setModel` is called still does nothing. The setters keep their signatures and their `@Override` annotations. Those annotations confirm that the parent defines these methods, so only the field targets change. I also need to make sure that no other spot in this class still uses an unprefixed name. If one does, it would either fail to compile or quietly bind to the wrong thing.

A test should set each value through its setter, run the pending bindings, and check that the row's views show the subtitle, the name, the selected state and the expanded-dependent icon drawable. It should also fire `onItemClick` with id 1 and id 2 against a recording `ConfirmListener`, and assert that `onDismiss` and `onConfirm` are each called exactly once. A final check should confirm that clicking with no model set does not throw.